When a user picks a file for an exit document upload and that file can't be turned into a multipart part, the upload still goes ahead with no file attached. Instead, the user should see an upload failure saying the selected file couldn't be attached.

Right now UploadDocResponse calls prepareFilePart("ExitFile", imagePath) and passes whatever comes back straight into the request. prepareFilePart returns null when imagePath is null or empty. It also returns null when any step throws, and in that case it only prints the exception. So a real file path that fails to build a part gives the same null as having no file at all, and the request goes out without the document. The server probably treats that as a normal submission, and the user never finds out.

I'll keep prepareFilePart as it is, returning null and printing. The caller already owns the distinction between "no path given" and "path given", so the check belongs there. When the part is null but imagePath is non-null and non-empty, I'll call getViewListener().onUploadDocResponseFailure with "Unable to attach the selected file" and a null second argument, then return before the request is built. A null or empty path keeps passing null through as it does today. I'll update the doc comments on both methods to match. Tests should pin down three cases: a bad path reports failure and makes no request, an empty path still sends null, and a valid path builds the part.